The feedback details screen has fallen out of step with the rest of the screen code and no longer fits the current presenter base class or the app's dependency graph. It still pushes state, closes itself and wires its dependencies through the older hooks. It also types the service it gets from the core component as a recaptcha client, while the core hands back a subscription manager. The screen needs to build and run on the current presenter contract, like its sibling screens, with no change in what the user sees. Send starts disabled, tracks the typed text, shows progress while sending, and the screen closes after a successful submit or on back.

Today the presenter reports state through updateState, closes with goBack and does its wiring in an init override. The wiring reads application.components.accountComponent, but the class declares no application field of its own. Its behaviour is simple. On start, ALLOW_SEND goes to false. A text-change action stores the payload in feedbackText and sets ALLOW_SEND from so.a_2.x(feedbackText). Ordinal 2 posts SHOW_PROGRESS true before building the request. On success it sets submitted to true and then leaves. Any other action just leaves.

Other screens, such as the transaction history callbacks and the top-up confirmation steps, now call postValue or dispatch and finish on their owners. So the base screen contract has probably moved to postValue, finish and an injectDependencies hook, and this presenter is one of the stragglers. The cleanest fix is to follow the same contract instead of keeping local shims named after the old methods. Shims would only hide the split and leave two spellings for the same thing. So updateState becomes postValue, goBack becomes finish, and init becomes injectDependencies. core.getSubscriptionManager() returns a SubscriptionManager, so the local variable and the field take that type. The field becomes subscriptionManager, and the stale RecaptchaClient import is dropped. The local variable is still called recaptcha, which is unclear but harmless. Still, I'd like to rename it later.

The application reference has to come from somewhere. I'm adding a public application field that the host sets before injectDependencies runs. If the host forgets, the first line of injection fails on a null. I still need to check that the host actually assigns it first, and that a subscriptionManager field is declared where the old recaptcha field used to be, or the assignment won't resolve. The call order stays the same. Progress is posted before the request is built, and submitted is set before finish, so code reading the flag during navigation sees the feedback as sent. An ordinal-2 send before any text change still sends a null text, as the existing comment says. The j0.g_2.h check on the subscription manager is kept as it is.

A test should pin down a few things. onStart posts ALLOW_SEND false. A text action posts ALLOW_SEND with the value so.a_2.x gives for that text. Ordinal 2 posts SHOW_PROGRESS true before the interactor is called. A successful submit sets submitted and then calls finish. A non-feedback action calls finish directly. injectDependencies, given an application, fills subscriptionManager and builds dataSource from the feedback repository provider.